Two sales can currently be saved with the same serie and correlativo, even though that pair identifies a single sales document. The database should refuse such duplicates, so that a document number can never point to more than one sale.

The Venta entity maps to the "ventas" table through a plain @Table annotation with no constraints. Any uniqueness of the serie/correlativo pair is therefore left to application code. It probably gets lost under concurrent inserts, or wherever numbering is assigned by hand. I want the rule to live in the schema. So I declare a composite unique constraint on serie and correlativo in the table mapping and keep a short comment explaining why the pair is unique. Making each column unique on its own would be wrong, because many sales share a serie and correlativos repeat across series.

The annotation only takes effect when the schema is generated. An existing database still needs a migration, and any duplicates already stored must be cleaned up first or it will fail. Where a save now breaks the constraint, callers get a persistence exception. That probably needs a look in the service layer so it becomes a clear error message. A test should save two Ventas with the same serie and correlativo and expect the second save to fail. It should also check that the same correlativo under a different serie still saves.